A few helpers in FileManager and in the custom panel plugin activator put a value into a throwaway local and then return it on the next line. Static analysis flags this as noise. We want these returns to be direct and the clutter gone, with no change in behaviour.

In FileManager, the OS-name helper reads os.name and reassigns the local to "win" or "mac" depending on whether the name matches (?i).*win.*. It then returns that same variable. The method that builds an input stream from a string prepends a BOM for UTF-16LE, stores the new ByteArrayInputStream in result, and returns it. In CustomPanelActivator, splitString stores projectName.split("\\.") in strings and returns that. None of these locals does anything beyond the return, so I'll return each expression directly. I'll leave the BOM branch and the regex alone and won't add any further refactoring.

Reassigning osname was also a bit misleading, since the variable first holds the raw property and then the mapped value. Returning the ternary avoids that. A small test should still pin the mapping: a name like "Windows 7" gives "win", anything else gives "mac". It should also check that a UTF-16LE stream starts with the BOM and that a name with no dots splits into one element.